The staff list's bundle argument provider does not build. In every branch it stores StaffListFragment.Companion in a local declared as ActionCallback, and the companion is not that type, so the compiler rejects the assignment. Similar mismatches between companion references and their declared types occur across several other fragments and activities. The goal is for these spots to compile and refer to each companion under its real type, with no change to what the provider returns for the assigned-ID arrays, the flags, or the observer.

BundleArgumentProvider switches on an index and reads values from the StaffListFragment's arguments. Case 0 returns the "KEY_ALL_ASSIGNED_IDS" long array and case 1 returns "KEY_CURRENT_ASSIGNED_IDS". Both fall back to result when getArguments() is null. Cases 2 and 3 read further values, and the default branch builds a ResponseObserver with the fragment and 22. Each branch first sets a local actionCallback to StaffListFragment.Companion, and that local is typed ActionCallback. The companion is its own type, probably a nested Companion class, so the declaration is a type error and blocks the build.

The smallest fix is to declare the local as StaffListFragment.Companion in all five branches. I could delete the local outright, since nothing reads it. I am keeping it so this file matches the other spots being fixed the same way, such as ToolbarClickListener and DismissListener, which also keep their unused companion locals. Nothing else in the branches changes: the null checks, the bundle keys, the UtilsKt.orDefault fallback and the ResponseObserver arguments all stay as they are.

The same kind of fix is needed in other places. Several classes expose their static factory field as lowercase companion, so references to .Companion do not resolve until those fields are renamed. Other callers declare companion locals under factory types that do not match, and those need the same retyping. The remaining changes should be checked one by one rather than assumed. A test should confirm that the module compiles. It should also check that cases 0 and 1 return the stored arrays when arguments exist and the fallback when they are null, and that the default branch still returns a ResponseObserver.